The builder inside AnalyticTrackingEvent uses unclear names. The field holding the event under construction is called _temp, which doesn't match the m-prefix convention its sibling mAttributes follows and says nothing about what it holds. The parameter of addAdRequestAttributes is named adEvent even though its type is IAdRequest and the Javadoc talks about the ad event. This misleads readers into thinking an event is passed in. I'd like these names to describe what they hold, with the documentation matching, and no change in behaviour or public API.

Today the Builder keeps a single AnalyticTrackingEvent in a private field named _temp. name() writes into _temp.Name, and build() does three things with it. It checks _temp.Name with StringUtils.isBlank and throws IllegalArgumentException("Event name is empty") if the name is blank. It copies mAttributes onto _temp.Attributes when mAttributes is non-null. Then it returns _temp itself, not a copy. So "temp" is misleading: the object is the built event, and the Javadoc on build() notes that later attribute() calls still change that event's map. I'll rename the field to mEvent. That matches mAttributes next to it and reflects that the object outlives build().

The second name problem is in addAdRequestAttributes. Its first parameter is typed IAdRequest but named adEvent, and the Javadoc says "adEvent is required". From it, the method reads only request getters: getAdNetwork, getInvId, getDeviceId, getAdUnitId, getAdLocation, getSize, getShowAt, getFrequency, getAdTag. Naming it adRequest removes the suggestion that some event object is involved. I'll update the Javadoc sentence in the same edit so the documented parameter name stays accurate. The rest of that comment stays as it is, because the behaviour it describes doesn't change. Null getter results are still stored as-is, and article keys still come after the ad keys.

I considered going further, for example making build() return a fresh instance or clone. The class implements Cloneable, so that is possible. But build() currently hands back the live object, and its documentation describes that aliasing. Changing it would alter behaviour callers may depend on. This is purely a naming cleanup, so I'm leaving the semantics alone. The same restraint applies to the other renames I'm making alongside this one, such as isScreenCategory in the provider and the local and parameter names in ContentBI, the network manager and AnalyticsService. All of them are private identifiers, locals or parameters, so no callers need to change.

There is nothing to migrate. The renamed field is private, and Java parameter names aren't part of the call signature. Code that calls addAdRequestAttributes or the builder methods compiles unchanged. I still want to grep for any reflection or serialization that might refer to a field by name, though for a private builder field that seems unlikely.

Existing tests should be enough, but a few behaviours are worth pinning down:
- build() with a blank name throws IllegalArgumentException.
- build() with no attribute calls leaves the event's own map in place.
- addAdRequestAttributes with a null article adds only the ad keys.
- Null getter values are stored as null.
- Calling attribute() after build() is still visible on the returned event.

That last check guards the aliasing behaviour, which a careless future "fix" might break.